Dragging the left handle of a clip on the timeline enforces the width limits backwards. Growing the clip leftward can wrongly snap it to the minimum width, and the maximum width is not enforced on leftward growth. Both limits should apply correctly.

When the left handle moves by dx, the left edge shifts while the right edge stays put. So the resulting width is body.width() minus dx, assuming dx is positive for rightward movement, as the pinning logic suggests. The current checks use body.width() + dx, which inverts the sign. Dragging left, with dx negative, shrinks the computed width and can trip the minBodyWidth branch, pinning left at right - minBodyWidth even though the clip is growing. Dragging right, which really shrinks the clip, inflates the computed width and skips the minimum check. The maxBodyWidth check only runs when dx < 0, and there width + dx is smaller than the current width, so the cap almost never fires.

The fix is to flip the sign in both comparisons to width - dx. The branch bodies already pin left against body.right and move leftControl, so they stay as they are. The -1 "no cap" sentinel and the rule that only leftward growth is capped are unchanged.

A test should pin down three cases:
- A rightward drag that brings the width to minBodyWidth or below sets left to right - minBodyWidth.
- A leftward drag past the maximum sets left to (int)(right - maxBodyWidth).
- A rightward drag on a clip already at maximum width still shrinks it.

The right-handle logic probably deserves a look for the same sign mistake.